The static event-name sets in EventNames are built through an unclear helper, mb.l_2.e0, so a reader cannot tell what the sets are or how they behave. Other files reach standard Kotlin helpers through similar unclear aliases. These calls should go through the standard Kotlin library directly, with the same set contents, so the code is readable and easier to maintain.

Today the static initializer builds pageEvents, keyEvents and appEvents by passing string arrays to mb.l_2.e0. It also makes one more set, of touch and click names, and never stores it. What e0 does is unclear from the name. From how it is used, it most likely turns an array into a Set. The same kind of alias shows up in other files. There, te.m.k0 is used for trimming and te.m.c0 for splitting, and those are being moved to kotlin.text.StringsKt calls. So I will call kotlin.collections.ArraysKt.toSet here as well. The arrays and their order stay exactly as they are, and the unstored set and the note about overlap stay too.

One edge case matters. onHide and onShow appear in both pageEvents and appEvents, and that overlap must remain. A test should check that each set holds exactly the listed names, and that both shared names are in both sets. I still need to check that nothing depends on a particular Set type or on iteration order.